The mission tab tests press buttons by calling performClick directly and send back as a lone key-up. A real user never does either of those. As a result the tests pass even when a tap on the mission grid or the confirm button would not reach the view, or when back would not be handled the way a finger on the device triggers it. The tests should drive the grid cells, the confirm button and the back key the way a user does. They should also check that confirming actually opens the navigation step, so a broken flow fails with a clear message.

Right now `tapGrid` forces a layout of `mission.gridView` and then calls `performClick` on a view looked up by a numeric id inside the chosen cell. `startStep` calls `performClick` on `mission.confirmButton`, idles the main looper, and casts whatever `screenOverTabs()` returns to `MissionNavigationFragmentTest`. The back test calls `activity.onKeyUp` with a single key-up event. None of this goes through touch dispatch or the activity's full key path. So a view that is hidden, covered or not laid out can still be "clicked", and a back handler hooked into dispatch rather than `onKeyUp` never runs. If confirm fails to open the step, the test blows up on a bare ClassCastException that says nothing about what is actually on screen.

I want a shared helper in the host package, `Taps.tap`, that delivers a real tap to a view. I'll use it in place of every `performClick` here: the grid cell, the `confirmButton` in `startStep`, and the one in the rewards test. I expect the helper to handle layout and hit-testing itself, so `tapGrid` no longer needs `layOut(mission.gridView)`. I'll keep the looper idle before the tap so the location set on `MuseumDataManager` and any pending grid work are settled before the cell gets touched. The numeric id lookup stays; its meaning is unclear but it is the target that was already being clicked.

For back I'll go through `activity.dispatchKeyEvent` with a down event and then an up event, which matches a hardware press. Doing the flow properly exposes something the old single `onKeyUp` hid. Tapping a grid puts that grid's page over the mission, and confirming stacks the step on top of it. So getting back to the grids takes two presses: one leaves the step, the second closes the first grid's page. I'll loop twice and idle after each press, with a comment explaining why. After that, tapping grid 1 and starting its step should give `gridIndex` 1 and the matching `endPointId`, and those assertions already exist.

In `startStep` I'll assert that `screenOverTabs()` is a `MissionNavigationFragmentTest` before casting, and use its string value as the failure message so a wrong screen is named. I'll drop the explicit idle there, on the assumption that the tap helper settles the looper. That assumption needs checking, because `startStep` reads the screen right after the tap. The rewards test still waits on `mission.rewards` after the tap, so it shouldn't care either way.